Several "me" pages have no native entry point in the owner sub-screen. The settings link (host "setting", path setting) is not mapped to any page there. Another user's home page, opened with userid and authorid extras, gets no page of its own. Editing my own profile from the user info screen goes through an RN page instead of a native one. I want all three to open natively in the owner sub-screen. Settings should show the title "设置" with no tabs. The other-user page and the profile editor keep their own title bars. Profile data should be handed over directly.

Right now OwnerSubActivity reads a scheme link in its URI handling and turns the host and path into an ARG_PAGETO value. It then builds the title, tabs and fragment list in one big switch. Nothing maps the "setting" host, and the switch has no branch for settings, another user's page or the profile editor. Those requests probably fall through to the default branch, which adds no fragment. Separately, when isMine is true, OwnerUserInfoActivity builds an rninsidebrowser URI for the RN OwnerUserInfo page and starts it for REQUEST_CODE_USER_INFO. So the native fragments OwnerSetUpFragment, OwnerOtherInfoFragment and OwnerUserInfoFragment have nowhere to live.

I am reusing OwnerSubActivity rather than making a new activity for each page. It already owns the pager, the title and the nav bar, and links already route into it. I add a setting branch next to the existing user/collect style checks. I add two public constants: settings at 1 and user info at 4. OwnerUserInfoActivity must reference user info by name to launch it with the "userInfo" extra, otherInfoEntity. I need to confirm that 1 and 4 do not collide with existing ARG_PAGETO values. A duplicate case label would not compile, so the compiler will catch any clash. The other-user page stays on the bare value 3 that callers already pass along with userid and authorid. Whether a named constant for it already exists, and whether any of its callers need changes, still needs a look.

On layout, settings sets navigation_title to "设置", hides the tabs and adds a single fragment. The other-user page and the profile editor each draw their own title bar, so I hide ownersub_main_nav for both. Like the existing posts page, the other-user page uses activityAnimationStyle 17. Each branch adds exactly one title and one fragment so the adapter's lists stay the same length. OwnerPublilcActivity shows that a mismatch between those lists is a real hazard. The profile editor returns through startActivityForResult, so the fragment probably has to set a result the old RN flow used to provide. That needs checking. In the same area, the updateMicPic call in OwnerUserInfoActivity passes its arguments in the wrong order. I swap them so the userid comes first and maxpic second. OwnerSubDetailActivity also gains the message info, push and about pages that settings leads to.

Tests should check several things. Resolving the setting/setting link lands in OwnerSubActivity with one OwnerSetUpFragment, title "设置" and tabs gone. Value 3 yields OwnerOtherInfoFragment with the nav bar hidden. The edit action on my own info screen starts OwnerSubActivity for user info with the "userInfo" extra, not an RN browser URI.